The daily goal classes derive their state flows through an unclear helper, k2_2.Q, imported from an androidx Compose platform package. They also import CalendarManager from a stale package. The goals should depend on a clear, app-owned way of deriving one state flow from another. They should use the app's current CalendarManager, so the code reads plainly and does not lean on a UI library internal.

SimpleDailyGoal builds `progress` by calling k2_2.Q(progressFlow, scope, IsGoalReached). From the call site I can only tell that Q takes a flow, a scope and a selector and hands back something usable as a Flow<Boolean>. The name says nothing, and it lives in androidx.compose.ui.platform, which goal logic should not depend on. WaterIntakeDailyGoal uses the same helper, both nested and for isComplete as a StateFlow, so I am replacing it in both files. Rather than calling map and stateIn inline everywhere, I am adding a small StateFlow extension, mapState, in a flows package. It maps with the transform and shares eagerly in the given scope. It seeds with transform(value), so the derived flow has a correct value right away instead of a placeholder.

The CalendarManager import moves to app.coach2, where the class now lives. The plan screen's view model also switches from dayFlow to date. The steps goal also imports mapState. A test should check that progress reflects IsGoalReached for the initial progressFlow value and again after it changes.